The ProximitySprite constructor uses parameter names (id, p, posX, posY) that don't match the Entity base constructor's (type, id, x, y), so it's unclear which argument is the entity type. Its setMode also holds an empty null check that does nothing. This is confusing to readers and should be cleaned up with no change in behaviour.

Right now ProximitySprite's constructor takes (id, p, posX, posY) and passes them straight to super. Entity assigns its parameters to type, id, x and y. So the first argument is really the entity type and the second is the id, but the local names hide that. Other entity subclasses such as TriggerSprite and PlayerSprite have the same mislabelled signature, and I'm renaming them the same way so every subclass reads alike. Separately, setMode has an `if (sprite == null)` with an empty body. It has no effect, so it's noise. I'll leave the method as an empty override rather than deleting it. Removing it would not change behaviour, since ProximitySprite extends Entity directly and Entity's setMode is also empty.

This is only a rename. The argument order and the sprite.setPosition call with the coordinates stay as they are, so callers don't change. A test should construct the sprite with a known type, id and position. It should then assert that those values end up in the entity's type and id fields and in its x and y, and that setMode still does nothing.